The continuous-attendance achievement is reported to Singular and Facebook again on every call once a user has three or more consecutive days stored. It should be reported only once per user. Repeated reports inflate analytics and attribution data for the achievement.

In continuousAttendance, the early return for attendanceValue >= 3 calls sendEventLog with ACHIEVED and sendFacebook every time, and nothing writes eventContinuousAttendance. So once the stored count reaches three it stays there, and each later call fires the achievement again. The fix is to make the report fire only on the transition. Inside the >= 3 branch I send both events only when the value equals exactly 3, then store attendanceValue + 1 so the next call sees 4, skips the sends and returns.

I prefer bumping the counter past the threshold to adding a separate "already sent" flag. It uses the existing preference key, and the >= 3 guard still stops the day-counting logic below from running. I use commit() to match the !! style already in the function. A test should show that the first call at a stored value of 3 sends once and stores 4. It should also show that later calls at 4 or above send nothing and return early. Users who already have a stored value above 3 will never get the event again, which is probably acceptable.